The potion-effect procedures, including the generic crown royal effects, wrap plain integer literals in redundant (int) casts when building a PotionEffect. That adds noise and makes the duration and amplifier values harder to read. The calls should read cleanly with the same behaviour.

ProcedureGenericCrownRoyalEffects gives an EntityLivingBase two effects through func_70690_d. The first is MobEffects.field_76424_c for 6000 ticks at amplifier 1. The second is MobEffects.field_76431_k for 200 ticks at amplifier 1. Both pass false, false for the last two flags. Every number is written as (int) 6000, (int) 1 and so on. Those literals are already int, so the casts do nothing except clutter the line. I'm dropping them. The compiled values don't change, and neither does overload resolution against the PotionEffect constructor. I'm leaving the instanceof guards and the (Entity) cast on the dependency lookup alone, because those casts actually matter.

The same pattern runs through the sibling procedures: Coca-Cola, Corona beer, emerald apple and others, plus the ItemStack count and the func_174925_a argument in the crack procedure. So I'll clean them all in one pass. No new test is needed. An existing check, if there is one, should show the same effects, durations and amplifiers being applied.